The data-binding classes such as DepositInfoBinding override lifecycle methods named i(), r() and t(), and call A(). These names hide what the methods do, so the binding code and its comments are hard to follow and maintain. The methods should carry their descriptive data-binding names, with unchanged behaviour.

Right now i() reads mDirtyFlags and clears it inside a single synchronized block. r() reports whether mDirtyFlags is nonzero. t() sets mDirtyFlags to 1 and then calls A(). The constructor calls t() once it has cleared view tags and called setRootTag. These are plainly the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, so I'm renaming them to those names. These methods are overrides, so the names have to agree with the base class declarations. That means this can't be a rename in one class only. The base binding classes and every sibling binding (ComposeHostBinding, OpenOrdersBindingImpl, TermsBinding and the rest) have to change in the same step, or the @Override annotations will stop compiling.

The comments that mention t() and A() also need updating so they stay correct. That includes the note about reading and clearing under one lock, and the constructor note saying the call comes last because it triggers a rebind. Nothing about the locking or the flag values changes. A check should confirm that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false. I still need to look for any remaining callers of the old short names.